The game record node's send methods (moves, territory marks, the move number, batched SGF properties and board scale) are written against one concrete outgoing message class. The message factory they share is being widened to hand back a more general byte-writing type, so these senders should rely only on that general type. The bytes each message puts on the wire, and when it is sent, must not change.

Each sender in GameRecordNode calls createMessage with a short opcode: 30 for a move, 255 for a territory mark, 254 for the move number, 253 for the batched SGF properties, and 252 for the scale. It stores the result in an OutgoingMessage local and fills it with write, writeBoolean or writeShort before handing it to this.connection.send. The only thing that ties these methods to OutgoingMessage is the declared type of that local. Once createMessage in RemoteGameObject is declared to return ByteWriter, the locals stop compiling, so they have to be declared as ByteWriter.

I could cast the result back to OutgoingMessage and leave the locals alone. That would keep the coupling the factory change is meant to drop, and it would fail at runtime if the factory ever returned some other writer. Declaring the locals as ByteWriter only works if it offers write, writeBoolean and writeShort with the same meaning, and if connection.send accepts a ByteWriter. I still need to check both, along with any other subclasses or callers of createMessage.

The behaviour has to stay exactly as it is. The dead flag goes out inverted. Width and height are doubled and truncated to a short. Message 254 is sent only when sentNumber differs from pendingNumber. The 253 loop still splits the nodes into several messages between start and stop. A good test records the bytes sent for each of the five opcodes, with the same inputs, and checks them against the output from before the change.